The video screen and a few related screens call dialog, fragment-transaction and media-item builder methods through short, unclear names (such as `i`, `k`, `h` and `c`) instead of the library's documented methods. These calls probably do not match the public API we build against, and at best they are unreadable. They should use the proper public methods so the cancel button, fragment swaps and media item setup behave as intended. The code should also compile against the current dialog, fragment and media libraries and stay maintainable.

In `VideoFragment`, the confirmation dialog attaches its upper-cased "cancel" label and dismiss listener through `.i(...)`. The fragment swap into `R.id.video_container` ends with `.k()`. In `buildDownloadRequest`, the `MediaItem.Builder` gets its "Test Media" metadata through `.h(...)`. In the DRM branch, the decoded bytes of `getDownloadUrl()` are passed through `.c(...)` after `setDrmUuid` and `setDrmLicenseUri`. Each name is unclear, and probably none of them resolves to a public method on `AlertDialog.Builder`, `FragmentTransaction` or `MediaItem.Builder`.

I map each call to the documented method by what the surrounding code plainly intends. The cancel label with a dismissing listener is `setNegativeButton`. A `MediaMetadata` argument is `setMediaMetadata`. A byte array following the DRM UUID and license URI is `setDrmKeySetId`. For the transaction I use plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, because nothing here asks for synchronous or state-loss-tolerant behaviour. One edge case still needs a look: if this swap can run after `onSaveInstanceState`, `commit()` would throw. The non-DRM branch keeps `setMimeType("application/x-mpegURL")`. I should also check how `setDrmKeySetId` handles a null or empty result from `VideoClassUtil.decodeBase64`.

The same pattern appears in `VideoActivity` (the delete dialog, the description and expired popups, and its own media item builder), in `LiveVideoViewHolder` and in `CommentViewHolder`. Further files probably carry it too, so I'll search the project for these short calls on these builders. For testing, the first check is that the build succeeds. Then the dialog should show a negative button that dismisses it, and the new fragment should land in `video_container`. `buildDownloadRequest` should yield a `MediaItem` with title "Test Media". For DRM items it should carry the Widevine UUID, the license URI and a key set id equal to the decoded bytes. For other items it should carry the HLS MIME type.